The board-move code builds its column range through a project-local MathUtils range helper. Other files use the same helper for ranges, clamping and minimums. This should rest on the standard Kotlin range utilities, so that the local helper can eventually be retired and range semantics stay consistent across the project.

In AiMoveTask, the candidate-move loop copies the board and derives the opponent as 3 minus the current player. It then walks the columns over an IntRange built with MathUtils.range(0, 7). The same helper appears across the project: the EPG loader, solitaire deck creation, the mark grid, Sudoku, and the clamp/max variants in BingoGame, RaceScreen, IndicatorView and ChannelItemView. The plan is to move every call site to kotlin.ranges.RangesKt and stop depending on the bespoke wrapper. Here that means RangesKt.until(0, 7) plus the new import.

I'm replacing the call rather than fixing MathUtils itself, because the goal is to drop the wrapper. The edge case is semantics. until is exclusive, so 0..6 yields seven columns, but that only holds if MathUtils.range was also end-exclusive. I still need to check that. A test should pin down that the evaluation still visits exactly the column indices it did before.